Muting the app and then reopening the volume settings screen can undo the mute on its own. When the screen restores the saved slider values, the mute checkbox gets cleared and the stored mute flag is reset. Only a user dragging a slider up should unmute.

In onProgressChanged, after the per-slider volume is saved, the code checks whether muteCheckBox is checked and the current progress is above muteProgress, the value taken at touch start. If so, it calls setChecked(false), sets SoundPreferences.muteSettings to false and writes the flag to the default SharedPreferences. That check does not look at fromUser. When updateContent probably calls setProgress to restore the pre-mute values, the same callback fires programmatically. If those values are above muteProgress, the screen unmutes itself without any input.

The narrowest fix is to require fromUser in that condition. This keeps the real drag-to-unmute behaviour and ignores programmatic updates. I'll keep the volume-saving branches above it as they are, since they don't depend on fromUser. The alternative, detaching the listener around the restore in updateContent, is more fragile. The comment needs updating to say that a programmatic setProgress does not unmute. A test should open the screen while muted with saved volumes above zero and check that the mute box and the stored flag stay set. A second test should check that a user drag above the touch-start value still unmutes.